The GroMore full-screen interstitial ad no longer fits the rest of the ad layer. It still imports the old contract, init, reporting and device-helper packages, and its method names no longer match the shared load/show/lifecycle interfaces the other providers now implement, so it drops out of the common loader flow. Its reporting is also crossed: a click is recorded as a display, and a show is recorded as a click, which skews the click and impression statistics. Bring this ad in line with the current contracts and record clicks and displays correctly.

Right now FullScreenInterstitialAd implements InteractionAd and AdLifecycle from the adcontract package and AdLoader.AdLoadDelegate. Its methods are loadAd, loadWithCallback, showInView, showAd, reportError and release. The other providers, such as NativeFeedAd, FeedAd and FeedAdLoader, are moving to the AdContracts package and to AdLoader.AdDelegate with a load(AdLoadCallback) method. They also use AdPlatformUtil in place of DeviceHelper and AdRecordManager from BraveTia for recording. Until this class moves the same way, it depends on packages and names the rest of the layer is leaving, and the shared loader probably cannot drive it.

The worse problem is in the GMInterstitialFullAdListener callbacks. The click handler resolves the channel and request id and then calls AdReporter.recordDisplay(adId, 2, channel). The show handler builds the report request and then calls AdReporter.recordClick(adId, 2, ecpm, channel). The two calls are crossed, so every click is counted as an impression and every impression as a click. Fixing only the imports would keep that error under the new API, so I want to settle it now. The click path should call AdRecordManager.recordClick(adId, 2, channel). The show path should call AdRecordManager.recordDisplay(adId, 2, ecpm, channel), where the eCPM argument belongs. I still need to confirm that those AdRecordManager signatures take these arguments in this order.

For the interface I rename rather than wrap. I could keep the old names and add forwarding methods, but then this class would expose two ways to do each thing, and the other providers already use the new names. So loadAd becomes load, loadWithCallback becomes setLoadListener, both showInView and showAd become overloads of show (a container plus callback, or a GMInterstitialFullAd plus callback), reportError becomes showError, and release becomes destroy. The two show overloads have different first parameter types, ViewGroup and GMInterstitialFullAd, so overload resolution stays clear. I should check whether any caller passes a null literal as the first argument, since that would now be ambiguous. The internal calls to reportError in the not-ready branch, onAdShowFail and onVideoError have to move to showError in the same edit. The comment on the container show still refers to loadWithCallback and should probably be updated to match.

The behaviour inside each method stays as it is. load still fails with 11300 and makes no SDK call when getActivity() is null, and it tolerates a null callback. setLoadListener and the container show still wait for GMMediationAdSdk.configLoadSuccess() before requesting. The ad-object show still calls ad.showAd(getActivity()) only when the ad is non-null and isReady(). Channel resolution only switches from DeviceHelper.getChannelName and isEmptyString to the AdPlatformUtil methods of the same name, so the rule stays the same: platform and code id go into the report only for a non-empty channel. When ecpmInfo is null, channel, reqId and ecpm stay null and go through to resolveAdId and the record call unchanged.

Beyond this class, whatever declares InteractionAd, AdLifecycle and AdLoader.AdDelegate in the new packages has to declare these method names, or the @Override annotations will fail. AdSdkManager now comes from ads.init, matching the feed providers. Any caller that still uses the old method names on this class will also need updating, and I'll search for those.

A test should check that an onInterstitialFullClick leads to exactly one recordClick with type 2 and the resolved channel, and no display record. An onInterstitialFullShow should lead to one recordDisplay carrying the eCPM and channel. Both should also hold when the SDK returns no eCPM info, with nulls passed through. It should also check that show with a null or not-ready ad reaches the callback's onError with 11300 and does not show the ad.